In ImageFaultsTest, the check that pressing the scroll bar track marks the pressed part sleeps a fixed quarter second and then reads one pixel. On a slow or busy machine the repaint can land later, so the test fails at random. It should wait for the mark instead of guessing a delay.

Right now the test presses just past the thumb end on the bar and sleeps 250 ms. It then reads a single pixel from the content's frontImage, taken through Device.field, at a point 8 past the thumb end on the bar's middle row. Only after releasing does it assert that the pixel is black. The fixed sleep is the weak spot: painting happens on its own schedule, and 250 ms is only a guess. A longer sleep would just slow every run and still not be a promise. Device.waitFor already takes a description and a condition, so I poll the pixel until its low 24 bits are zero. The wait has to happen while the pointer is still down, because the mark probably goes away on release, so the release comes after the wait.

The lambda needs an effectively final reference, and page is reassigned later in the test, so I copy it into an effectively final local named pressed. rgb is already an effectively final array, so writing into it from the lambda works. frontImage is re-read on every poll, in case the content swaps its buffers. With the wait carrying the check, the separate assertEquals after release is no longer needed. What the test must still pin down is that the pressed part of the bar shows up black while the pointer is held down.